The fixed deposit screen misbehaves in several ways. If the user leaves a tenure spinner on its first entry, that value is never recorded. When the plan list reloads, the screen keeps "best plan" flags and a plan selection from the earlier list. The default day value can be wrong or crash. The payout frequency stays empty until the user changes it. The OTP and TPIN fields accept non-digit characters. A failed receipt download fails silently. The screen should record what the user sees, keep these two fields numeric, and report a receipt failure instead of hiding it.

Several unrelated bugs in the same fragment share one theme: state the UI appears to show is not what the code holds. The most visible one is in the tenure spinners. Every onItemSelected listener for days, months and years ignores position 0 with a `position != 0` guard. These lists probably have no "select" placeholder at index 0, and since spinners fire onItemSelected for the initial selection, a user who accepts the first value leaves daysValue, monthsValue or yearsValue at whatever it was before. In the general spinner setup I drop the guard and always take parent.getItemAtPosition(position). In the plan-driven setup, which also calls validateTenure, I use a bounds check against parent.getCount() so the listener stays defensive without skipping the first row.

The default day value has a related problem. The days list is built by counting `value` up to dayLimit, so index i holds the i-th value, not the value planMin. Calling days.get(planMin) treats a day count as an index. That picks the wrong entry and can run past the end of the list. The spinner's first entry is what the user sees first, so days.get(0) is the right default.

Plan selection also leaks state between loads. The code calls selectPlan(planPicker.getValue()) before planPicker.setValue(0). After a reload the picker can still hold an old index that may not exist in the new allPlansList. Selecting plan 0 directly matches the picker reset that comes right after. I then copy planMin and planMax from selectedPlan before setupTenureSpinners runs. Otherwise the spinners may be built from the previous plan's bounds. That assumes selectPlan assigns selectedPlan, which I should confirm. In the same way, the getOpenAccountListCheck handler clears allPlansList but never resets hasBestPlan and hasTdrBestPlan. A new response with no best plan would still show the old flags, so both go back to false before parsing.

Payout frequency only gets set when the user changes payoutFrequencySpinner. Once paymentOptionsLayout becomes visible, I read the current selection into payoutFrequency so the default choice is submitted rather than an empty value. This assumes the spinner already has an adapter with items at that point, or getSelectedItem() returns null. I need to check that.

The OTP and TPIN inputs each call setFilters twice. The second call replaces the numeric filter with only a LengthFilter of 6, so letters get through. Passing both filters in one array fixes it. I leave the earlier single-filter calls in place; they are redundant but harmless. For the receipt, the BufferedOutputStream is closed by hand after the copy loop, so an exception mid-copy leaks it. The IOException catch is also empty. A try-with-resources closes the stream on every path. The catch now shows a "Fail to create file" toast, so the user learns the download failed instead of seeing nothing. receiptStream is still closed by hand, and I leave that alone here.

Tests should check these points. Leaving each tenure spinner on its first item sets the matching value. daysValue defaults to the first day entry for a plan whose minimum is larger than the list size. Reloading plans resets the best-plan flags and selects plan 0 with that plan's bounds. payoutFrequency is not empty once the payment options appear. The OTP and TPIN fields reject letters and cap input at six characters. A write failure during receipt download shows the toast.